Several comments in this fragment point at other code by bare line number: "the key at 547", "564 sends", "local time from 498", "As at 352", "setContentView at 1167". Those numbers no longer match where the referenced code actually sits, and they will drift again with every edit. A reader following them lands on unrelated lines. The comments should point to the referenced code in a way that stays correct as the file changes, keeping their meaning intact. The code's behaviour must not change.

The comments explain real constraints. The android_dev_msg_id is built as the local row id plus device_id plus uuid_number. That string is used both to derive a key and in the emitted payload, so both places must concatenate it the same way. The stored row keeps device local time while only the emitted created_at goes through localTimeToIndiaTime. In the location-tracking list, removal from AppSocket.activeLocationTrackingUsersList is followed by a break. And contentView's parent exists only after setContentView, which is why the getParent lookups come after it. Each of these anchors its cross-reference to a raw line number, and the file has clearly grown or shifted since then. The comment sitting near line 590 says "the key at 547", which is before it, but the lines read as if the key follows.

I want references that survive edits. Replacing one set of numbers with fresh numbers would just repeat the problem. So I'll refer by relative position ("below", "above") or by a name the reader can search for: formattedDate for the stored time, and updateTheBURNlistModel for the earlier remove-then-break pattern. I'm inferring those targets from context, so before committing I'll check that formattedDate is the variable feeding the stored row and that updateTheBURNlistModel really does the remove-and-break. I'll also confirm the key derivation and the emit genuinely come after the id is built.

Only comment text changes. Statements, the js1 fields, the timestamp conversion and the list removal stay identical, so there's nothing behavioural to test. The check is a read-through that each reworded comment lands on the code it describes. A quick search of the file for other bare-number references would also be worth doing, so none are left behind.